The lessons component still takes its configuration as a PluginServiceProvider, both in the factory that builds it and on its public config field. The app's service configuration is now typed as AppServices, so callers can't hand their object straight to the lessons component. The component should accept and expose AppServices, and injected fragments should keep receiving the same instance that was passed in.

Right now LessonsComponentModule's createComponent takes an Application and a PluginServiceProvider. It null-checks the config with getClass() and builds a LessonsComponent. That component stores the config in its public config field. The constructor assigns it before anything else, and the fragment injector later copies component.config into instance.pluginServiceProvider. The only thing tying this file to PluginServiceProvider is the declared type in three places: the factory parameter, the field and the constructor parameter. Nothing in the code shown calls methods on it except getClass(). Changing those three types to AppServices is enough, and I'll update the comment in the injector so it names the right type.

I'm not adding an adapter or a second overload. Keeping both types would leave two paths and blur which object fragments end up holding. The null-check order stays the same: config is checked right away and the Application is not. Outside this file I still need to check a few things. The fragment's pluginServiceProvider field has to accept AppServices, and every caller of createComponent has to pass the new type. I also need to confirm that any locator reading component.config compiles. A test should show that the exact instance given to createComponent is the one injected into the fragment, and that a null config still throws NullPointerException.